ActionTask's kind 4 currently throws UnsupportedOperationException with a "nothing constructs it" message. Callers that hit this path, a lazy text-layout line lookup used when adjusting selections, crash. Kind 4 should instead return the line index for its stored offset, so selection handling works.

ActionTask dispatches on its variant. Case 4 just throws, and the header comment records kinds 0 and 4 as dropped. Looking again, kind 4 matches the lazy line lookup in selection adjustment, which computes layoutResult.getLineForOffset(offset). The target is a cs whose field e holds the text layout result. The av3 paragraphs object reached through b exposes d, which looks like MultiParagraph.getLineForOffset. So case 4 should cast the target to cs, then to av3 via e, and return b.d(value). I return the result directly, not unit, because the caller probably reads it as the lazy line value. Kind 0 still has nothing constructing it. Its types, xb0 and wn, tie to an app view model I can't reconstruct, so it stays dropped and the comment says why.

This is part of a wider pass that fills in dropped kinds elsewhere too: LabelMapper kind 3, ParamUpdater kind 2 with ParamController gaining a finished callback and gesture end, and DeferredEmitAction. I only touch this file's case 4 and its comment. A test should build an ActionTask of kind 4 with a cs wrapping a layout and an offset, and check that it returns the paragraph's line for that offset.